When FragmentBuilder merges from a byte array using an offset and length, it ignores the offset and always parses from the start of the array. Callers that pass a slice of a larger buffer get the wrong bytes or a parse failure. The given offset should be honored.

Both mergeFrom overloads in FragmentBuilder take bytes, offset and length, and one also takes a RegistryProvider. Each passes a literal 0 instead of offset to super.mergeFrom_4 or super.mergeFrom_3, while length is passed through. Any nonzero offset is therefore lost. The builder reads length bytes starting at index 0, which may be another message's data, garbage, or a truncated read. It only works when offset happens to be 0.

The fix is to pass offset through in both overloads and leave length and registry as they are. I don't add any bounds checking here. The super methods probably validate offset plus length against the array, but that still needs a look. A test should embed a serialized message at a nonzero offset inside a larger buffer with junk before it, then merge through both overloads and check the result equals the original message. It should also cover offset 0 so that case doesn't regress.